Resumed and interrupted downloads are unreliable. When a server ignores our Range request and sends the whole file again, the full body lands on top of the partial data and the finished file is corrupt. Stopping the worker just before a transfer, or getting an error response, leaves the HTTP response open. Moving the finished temp file into place can fail silently, so the book never appears. The file also no longer builds against the cache-file helper and the progress reporter. Downloads should resume correctly, clean up after themselves, and always end up at the destination.

FileDownloader streams into a temp cache file and then moves it to the destination path. Five call sites fail to compile against the surrounding code. The temp file comes from `DownloadCacheFiles.cacheFileFor`, but the helper is probably a plain `cacheFileFor` by now. Every `progressReporter?.updateProgress` call passes `bookId` and `progress`, and those names no longer match the reporter's parameters. I'll switch to `cacheFileFor(context, fileName)` and to `isbn` and `downloadedBytes` at all four reporter calls, keeping `fileSize` as it is. I still need to confirm the reporter interface really uses those names, since named arguments have to match exactly.

The functional problems are in how responses and files are handled. The response helper returns `responseBody` only when `response.isSuccessful` and the body is non-null. Any successful code passes, including a plain 200 sent in reply to a Range request. When `progress > 0`, we asked to resume. A code other than 206 means the server sent the whole file, and appending it to the existing partial data produces garbage. Deleting `tempFile` in that case lets the full body start from an empty file. I prefer this to failing the download, because the data is valid, just not partial. One thing needs a look: whether the running `progress` counter and the progress reported to the UI assume the old byte count after this deletion.

On resource handling, the error branch throws `IOException(response.toString())` without closing the response, so I'll close it first. The early return taken when `isStopped()` is already true also leaks `responseBody`, so it gets closed before returning.

In `finalizeDownload`, the move calls `tempFile.renameTo(destinationFile)` and ignores the result. Rename fails when the cache and the destination are on different filesystems. When it returns false, I'll fall back to `copyTo(destinationFile, overwrite = true)` and then delete the temp file. A copy failure will throw, which is better than a silent loss. Tests should cover four things: a resume where the server answers 200 ends with exactly the full body, the stopped path and the error path both close the body, and a failed rename still produces the destination file and removes the temp file.